The image loader in the item list adapter builds its thread pool in two places: once in the constructor and again when it cancels pending loads. Each place repeats the same pool size and idle-thread timeout setup. If someone changes one copy and not the other, the rebuilt pool behaves differently from the original. The setup should be written once and used by both places, with no change in behaviour.

Right now the ImageLoader constructor creates a fixed pool of MAX_IMAGE_THREAD_POOL_VALUE threads. It casts the pool to ThreadPoolExecutor, sets a one-second keep-alive and allows core threads to time out. The cancel path that calls shutdownNow, guarded by the isShutdown check, then repeats those same three statements to replace the pool. The comment explaining the timeout, that idle threads end so a dropped adapter's pool holds none, sits only in the constructor. This duplication is exactly how the two copies could drift apart, for example if someone drops the core-thread timeout from only one of them.

I'll move the setup into a small private method on ImageLoader that casts once to a local ThreadPoolExecutor, configures it and returns it as an ExecutorService. Both the constructor and the cancel path will call it, and the comment will move onto that method. I prefer this over a static factory because it keeps the helper next to the only code that uses it. Behaviour stays the same, including the cast, which relies on Executors.newFixedThreadPool returning a ThreadPoolExecutor. A test should check that a pool rebuilt after cancellation has the same keep-alive and core-timeout settings as the one built in the constructor.